The reviews screen for a service has tests that only check behaviour: a dialog opens, and no activity is started. Nothing checks how the screen is actually laid out. A layout regression would pass unnoticed. Examples are a toolbar title that collapses to zero height, a list drawn over the toolbar, or a review row whose author, text and like control come out in the wrong order. I want the reviews screen test to also confirm the visual order on a normal phone-sized screen. The toolbar title should sit above the review list, and each review should read top to bottom as author, then review text, then the like row.

Today the test opens the reviews screen through `reviewsOf(id)` and waits until `ShadowDialog.getLatestDialog()` is non-null. It then asserts that `shadowOf(main).getNextStartedActivity()` is null. That covers behaviour only. Under Robolectric's default graphics mode with no screen qualifiers, views may never get real sizes or positions. So I can't assert anything about where things are drawn until the runner produces real layout. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` so measurement happens against a phone-sized window.

With real layout I can compare window coordinates. A small `y(View)` helper wraps `getLocationInWindow` and returns the top. For the toolbar, I find `tv_toolbar_title` and `rv_service_review` under `screen(main)`. I require the title to have a positive height, so a collapsed view can't pass trivially. I also require its bottom edge to be at or above the list's top. I compare positions rather than checking visibility because the complaint is about order and overlap.

For a review row I reuse `row(list, "Good")` from the shared test support, which presumably finds the row showing that text. The row might sit below the fold in a 640dp window, so I scroll the list by a large amount first. That should force the row to be bound. I'm assuming `row` looks it up among attached children, which I still need to confirm. Inside the row, the ids are the journal-post ones: `tv_item_journal_post_name`, `tv_item_journal_post_caption` and `chb_item_journal_post_heat`. I assert strictly increasing tops in that order. Strict inequality catches views stacked on the same line. Comparing tops only, not full bounds, keeps the test tolerant of padding changes. No production code changes. This is purely a test addition, plus the new imports for `View`, `RecyclerView`, `assertTrue` and the Robolectric annotations.